Several helpers in ScanUtil, and the HTTP client factory in ApiClient, store a freshly built object in a local variable only to return it on the next line. This is static-analysis noise and clutter. Tidy these spots so they return the value directly, with behaviour unchanged.

In getPhotoThumb, the bitmap from makeBitmap(-1, width * height, path) goes into a local bt. That local is then passed straight to zoomImg with the same width, height and flags. Later in ScanUtil, the cropped and scaled square from Bitmap.createBitmap(src, x, y, srcWidth, srcHeight, matrix, true) is assigned to result and returned at once. The HTTP client builder in ApiClient does the same with a DefaultHttpClient built from httpParams. None of these locals is read anywhere else, logged, or null-checked, so they add nothing. Linters usually flag this as an "unnecessary local before return".

I'll inline each expression into its return statement. I keep the argument order and values exactly as they are, so evaluation order and results do not change. Any null that makeBitmap returns still reaches zoomImg the same way. Extracting new helpers would be overkill. There is no new behaviour to test. Existing callers should get identical bitmaps and clients, and a quick compile plus a smoke run of the thumbnail and request paths is enough.